Sharing a created image from the phrase image editor is unreliable. The editor hands the whole compressed JPEG to the share screen inside the launching intent, and a full-quality picture can probably be too large for that, so opening the share screen may fail. The share screen should get the image in a way that does not depend on its size. It should then load it and offer the download and app-share options. If the image cannot be produced, the share screen should not open with nothing in it.

Right now the editor compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and puts the resulting byte array on the intent as the "image" extra before starting ShareActivity. The current comment admits that if compression throws, bytes stays null and ShareActivity is still started with a null extra. Intent extras go through a size-limited transaction, so a full-size JPEG probably risks a failed launch. Even when it succeeds, that is a heavy payload to copy through the system.

My plan is to write the bytes to a file in getCacheDir(), named share_tmp.jpg, and pass only a reference. FileProvider.getUriForFile, with the authority from R.string.id_app_provider, gives a content URI, and I pass its string form as the "imageUri" extra. I prefer a content URI over a raw file path because ShareActivity can hand the same URI to other apps without extra conversion. A fixed file name means each share overwrites the last one, which is fine for a single pending share. If compression fails, bytes stays null, so out.write throws and startActivity is never reached, and the comment should say that. I still need to check that the surrounding handling catches that exception. I also need to check that the provider's path configuration covers the cache directory.

ShareActivity has to change with this. It should read "imageUri", decode it off the main thread, and enable the buttons once sharedBitmap loads. For a URI that does not resolve, it should leave them disabled and dimmed. Tests should pin those states, the case with no extra at all, and that each app button sends the image. While I am here I also switch imports to AppUtils from utils, the androidx ContextCompat, and ActionRunnable for the deferred ad load.